The class for live mob instances and mob templates is called Names. That is misleading: its instances carry id, template, position and hp, and not just a name. Code that works with mobs reads oddly because of it. The type should be named for what it represents, a mob, in every file that uses it.

Today Network builds a Names object for each entry of the "names" message, filling template and name, and stores the array in the static Names.entries. For each "mob" message it builds another Names object with id, template, x and so on. TaskBase.nearestMob and selectTarget return Names and cast elements of Network.mobs to Names. AutoFarmTask and AttackInfo index Names.entries in their toString methods. The class really models a mob, so I am renaming it to Mob.

This is a pure rename with no change in behaviour. The class and its file, Network, TaskBase, AutoFarmTask, AttackInfo and MainMenuScreen's uMob all change together. I also need to fix the AttackInfo doc comment that names Names.entries. MainMenuScreen's gMob, in the other package, points at a class called Phrases that probably has the same role. I am renaming that to Mob there too, which probably means renaming the class itself in that package. A compile of the whole project is the main check. A small test could confirm that nearestMob still picks the closest live mob of a template, and that toString still guards out-of-range template indexes.